The wallpaper grid screen (BizhiActivity) calls its list adapter, top bar and display helper through single-letter members and classes such as `f0`, `j0`, `o`, `m`, `d_2` and `e_2`. What these do is unclear, and they are hard to maintain against the adapter and QMUI libraries. The screen should use the libraries' ordinary, readable API instead, and behave exactly as it does today: show the title, offer a working back button, lay out a spaced three-column grid, fill it once loading finishes, and react to item taps.

Today `initData` sets the top bar title with `o(title)` and adds a back control with `m()`, whose click calls `finish()`. The grid spacing comes from `e_2.a(mActivity, 14)`, which is probably a dp-to-pixel conversion. Item taps are wired with `adapter.j0` and an anonymous `d_2` whose method `a` receives an `e.b.a.a.a.a<*, *>`. After all three pages load, the loader posts to the RecyclerView and calls `adapter.f0(mList)`. None of these names says what it does, so each one needs mapping to the library call it stands for.

I map them one to one onto the public API. `setTitle` and `addLeftBackImageButton` go on `QMUITopBarLayout`, and `QMUIDisplayHelper.dp2px` handles both spacing values. `setOnItemClickListener` takes an `OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, and `setList` sets the data. I keep the behaviour and structure as they are. The post to the UI thread stays, the whole list is still handed over only after every page loads, an `IOException` still skips that step, and the decoration's span count of 3 still matches the grid. The click handler still sets `selectedIndex` and calls `showAd()`. The override's parameter types have to match `OnItemClickListener` exactly, or the anonymous object will not implement the interface.

The same names appear in `TouxiangActivity`, `TacticsFragment`, `HeroFragment` and `ImageGridFragment`, so those move to the same API together. The other names seen there, such as `T` and `A`, become `getItem` and `addData`. A test should pin down four things: the top bar shows the intent's "title" extra, the back button finishes the activity, after loading the adapter holds exactly `mList`, and tapping position n sets `selectedIndex` to n before `showAd()` runs.